The application class still registers activity lifecycle callbacks and keeps a static count of started activities so it can report whether the app is in the foreground. As far as I can tell, nothing in the app depends on that answer any more, yet every activity start and stop still passes through it. I want that foreground bookkeeping gone from the application class, leaving it responsible only for the core component, SDK setup and WorkManager configuration. Its description should say the same. Fewer moving parts at startup are easier to reason about.

Right now `ThriveApplication.onCreate` sets up Facebook and Picasso, then registers an anonymous `ActivityLifecycleCallbacks`. It increments `startedActivities` in `onActivityStarted`, decrements it in `onActivityStopped`, and leaves the other five callbacks empty. The companion object exposes the counter through the `@JvmStatic` property `isInForeground`, which is true while the count is above zero. Its KDoc says it exists for `Utils.isApplicationInForeground()` to read. The class-level comment also lists this counting as one of the application's jobs.

The need is simply that this state is no longer wanted. I have to confirm that `Utils.isApplicationInForeground()`, and anything else, has stopped touching `ThriveApplication.isInForeground`. No other file moves with this change, so a remaining caller would break the build. That means the property is probably already unreferenced, but I will search for Java and Kotlin callers before deleting it. I could keep the property and stub it out, but a getter that always answers the same way would mislead any future caller. Removing the callbacks, the counter and the property together is cleaner. Once the callbacks go, the `Bundle` import has no use and goes too. The class KDoc is rewritten to drop the foreground counting, while keeping the note that WorkManager is configured on demand because library manifests are not merged.

There is little behaviour left to test. The checks are that the project compiles with no reference to `isInForeground`, and that startup still initialises Facebook, attaches Picasso's provider and serves `coreComponent(context)` as before. `getWorkManagerConfiguration` and the companion accessor stay the same.